Basket and order screens sometimes show prices one cent too high. For example, an order of 12.3 can appear as 12.31. The three price binding helpers should show the amount as it was stored and round up only when a value truly has more than two decimal places. Wrong totals confuse customers at checkout.

Each of the three binders (bindBasketBottomPriceInfo, bindOrderBottomPriceInfo, bindPriceTextAdapter) sets up a number format with RoundingMode.CEILING and between 0 and 2 fraction digits, then passes the Float orderPrice straight to format(). The formatter widens that Float to a double, and most decimal prices are not exact in binary. A value like 12.3f becomes something slightly above 12.3 as a double. CEILING then pushes that tiny excess up to the next cent, which is why the extra cent appears.

I will convert each price with toBigDecimal() before formatting. Kotlin's Float.toBigDecimal goes through the float's shortest decimal string, so the formatter sees 12.3 exactly, and CEILING only acts on real extra digits. Changing the rounding mode would hide the symptom but drop the intended round-up behaviour. Changing the Float parameters would ripple into callers. One edge case is that toBigDecimal throws on NaN or infinity, so it is probably worth checking that prices can never be those. Tests should check that 12.3f formats as "12.3" and that a value like 1.001f still rounds up to "1.01".